In the work orders date picker setup, the variable holding the calendar constraints is named `constraintsBuilder`, but it holds the built `CalendarConstraints`, not a builder. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behavior.

Right now the code creates a `CalendarConstraints.Builder`, sets `DateValidatorPointForward.now()` so past days cannot be picked, opens the calendar at `millisDate`, and calls `build()` in the same chain. The result goes into a local named `constraintsBuilder` and is then passed to `getDatePicker`. The value is a finished constraints object, so the "Builder" suffix is wrong. Someone reading it might expect to call more setters on it, or wonder where `build()` happens.

I'm going to rename the local to `constraints` and update the one use in the `getDatePicker(millisDate, ...)` call. I'll keep the builder chain as it is rather than splitting it into a separate builder variable, because the single expression reads cleanly once the name is accurate. This is a local rename only, so no other code needs to change. The validator, open-at month and picker callback all stay the same, so no new test is needed, and any existing picker behavior should hold.